On the bind-mobile screen, a user can request an SMS code for one phone number, then change the number field and still bind successfully with that code. The code should only be accepted for the number it was sent to, so users can't bind a number they never received a code on.

Right now `sendSmsCode` stores the returned code in `sentCode` on success, and the bind check only compares the typed `code` against `sentCode`. Nothing records which number the code belongs to. So after a code arrives, editing the phone field leaves the comparison unchanged, and the bind goes ahead with whatever `phone` holds at that moment. I'll capture `phone` in a final local when the request is made, and assign it to a new field alongside `sentCode` inside `onSuccess`. Then the bind check rejects the attempt unless both the code and the current phone match. Reading `phone` inside the callback instead would be wrong, because the user could edit the field while the request is in flight.

I reuse the existing "验证码不正确!" toast rather than adding a separate message. If no code was ever sent, `sentPhone` is null and `phone.equals(null)` is false, so the check still rejects. This relies on `phone` being non-null at that point, which the earlier empty checks probably guarantee. I should confirm that. A test should send a code for number A, switch to B, and expect rejection. Then switch back to A and expect success.